Many list screen tests check that a failed load-more asks for the same page again. Each one spells out the same fail, load, settle, answer, load, settle steps, with different error codes and settle waits. That drift makes the tests inconsistent and tedious to maintain. One shared way to express the check is wanted.

Today each test repeats the same sequence. It makes the backend fail the page's GET, triggers load-more, settles, answers the path, triggers load-more again, and reads currentPage from the last request. The copies have drifted. Error codes vary ("ERROR", "NET_001", "SYS_500"). Waits vary: a plain settle(), one second, one second followed by two more, or show(). The Screens helper also asserts between pulls that the indicator closed. I want one helper in Ui that takes the backend, the path, the raw JSON answer and a Runnable for the load-more. It fails with NET_001, waits three seconds, answers, waits one second, and returns the requested currentPage.

A Runnable covers every trigger the tests use: autoLoadMore, onLoadMore on an activity, and a fragment's OnLoadMoreListener. The RefreshState check lives inside that Runnable, so it now runs before both pulls, which fits the Screens comment that each pull starts from a closed indicator. The helper takes JSON text, so the IxleLix caller that passes an object needs to serialize it with fastjson first. Ui needs imports for Duration and Backend. The existing asserts stay as they are: page "2" and unchanged item counts.